When a Parcelable wrapper such as Password$$Parcelable detects an instance loop during deserialization, it throws an unclearly named exception type, `f_2`. Anyone catching or logging the error cannot recognise it as Parceler's runtime failure. The loop error should surface as the standard, recognisable Parceler runtime exception, with the same message, consistently across all wrappers.

Right now the read path in Password$$Parcelable reads an int id and checks the identity map with `a(id)`. If `c(id)` also reports the entry as still under construction, it throws `f_2`, with the message about an instance loop and @ParcelConstructor or @ParcelFactory. Otherwise it returns the cached instance from `b(id)`. `f_2` is an unclearly named type, so a caller cannot tell from it that this is Parceler's failure. I'll throw org.parceler.ParcelerRuntimeException in its place and keep the message text and all the control flow exactly as they are.

The same throw sits in the other wrappers: TimeTemplate, TimeoutAutoExpire, UserVO, PasswordInvitation, Optimization, Optimization.State, PartnerUser, Subscription.Status and SecurityPolicy.SecurityOption. Some of those name it fully as `r.a.f_2` with no import, so they need the new import, not a swapped one. The imports of `r.a.a` and `r.a.e_2` stay, because the identity map and the interface still use them. I still need to check whether `f_2` is referenced anywhere else before I drop the import. A test should build an identity map whose entry is marked in progress, read a Password, and assert that a ParcelerRuntimeException is thrown with that message.